Running the warp command from the console or another non-player sender crashes with a cast error. This happens when no arguments are given, and also when only a warp name is given. Non-player senders should instead get the usage message or the "Unknown warp or player" reply. Warping a named player from the console must keep working.

Right now the warp handler rejects more than two arguments. With zero arguments it casts the sender straight to Player and opens the GUI. With one argument it picks the target by casting sender to Player. Both casts blow up when the console or a command block runs the command, because only players can be cast that way. My fix guards each cast with an instanceof check. The GUI opens only for a player with no arguments. Zero arguments from anything else falls through to returning false, which is folded into the existing length check. In the one-argument case, a non-player sender ends up with a null player, so the existing null branch handles it and prints "Unknown warp or player".

I'd rather reuse that null path than add a separate console message, which keeps the flow small. One thing to note: the two-argument console case already worked, and the self flag sender == player stays false there. Tests should cover three cases: no arguments from a non-player, which should return false; one argument from a non-player, which should give the unknown message without throwing; and a player with no arguments, which should still open the GUI.